The reservation banner binder in the live list still drives the banner through members named only `a`, `b()`, `f()` and `j()`, while the new banner click listener is written against `OnBannerListener`. The two no longer fit together, and no one can tell what the binder does. It should use the banner's named API, with the same behaviour: position kept in range, click handling, no auto-loop, and a working stop.

On bind, `LiveOrderBinder` reads the banner's current position and clamps it to `item.getList().size() - 1`. It sets that position, installs a `LiveBannerAdapter` built from the list and `getNow()`, and attaches the stored listener only when the first entry's `getLiveId()` is not -1. It then turns looping off through `a(false)`. `stopBanner` calls `j()` when a holder and banner exist. It is unclear which call does what, and the listener field and constructor take a type called `a`. Other live code now implements `OnBannerListener`, so the listener passed in from the fragment side has to be that type. I am moving the field and constructor to `OnBannerListener` and giving each call its named form: `getCurrentItem`, `setCurrentItem`, `setAdapter`, `setOnBannerListener`, `isAutoLoop(false)` and `stop()`. Adding a bridge type that maps the old letters onto the new listener would keep the unclear names alive, so I am not doing that.

I am keeping the call order and the -1 guard as they are. `LiveBannerAdapter` still needs a look to confirm it extends `BannerAdapter`, or `setAdapter` will not accept it. The callers that build this binder also need to pass an `OnBannerListener`. An empty list would fail at `get(0)`, so that path needs a look. Tests should check four things: a stale position beyond the list lands on the last item, the listener is set only when `getLiveId() != -1`, looping is disabled, and `stopBanner` does nothing before any bind.